The Robolectric UI tests each carry their own copies of small helpers: DrawerTest has a private routine that taps the first row of a RecyclerView, and StartTest and ChatBotTest each have an identical recursive text collector. Other tests that need to tap a list row or read a list's text would copy these again. I want one shared place for both helpers, so that tests stay short, behave the same way, and can tap any row, not only the first.

Right now DrawerTest.tapFirstRow looks up the shown fragment's recycler_view, takes getChildAt(0), and sends an ACTION_DOWN and an ACTION_UP at the centre of that child. That works only for the row that is already laid out at index 0. A general helper that takes a row number cannot rely on child indexes, because children are recycled. So the shared AppTest.tapRow first scrolls to the position, idles, and then asks the layout manager for findViewByPosition(row), which maps the adapter position to the right view. It also idles after the tap. That lets me drop the separate AppTest.idle() that followed the library tap in DrawerTest. The utility tap had no idle before its assertion, and now it gets one inside the helper, which does no harm. The same MotionEvent pair is kept because these lists are wired with RecyclerItemClickListener, which listens for the gesture and not for performClick.

The texts collector moves unchanged into AppTest as a public static method. StartTest and ChatBotTest then call AppTest.texts, and their private copies and their now-unused imports go away. DrawerTest loses its SystemClock, MotionEvent, View and RecyclerView imports. The tests themselves should still pin down the same outcomes: the utility tap starts ActivityDoviz, and the library tap shows ActivityCategoryDetail.